The wallet bank-info input screen no longer builds against the current shared base-fragment and bank-info view-model APIs. The fragment's view-model override, its activity loader setup, and its write of the selected branch onto the beneficiary request all use the old forms. The screen should compile again and keep working as before: loader shown, branch selection saved, form revalidated.

Right now WalletBankInfoInputFragment overrides viewModel as a Kotlin property with a getter returning bankInfoInputViewModel. It calls initWalletActivityLoader with both the fragment (this) and the dataLoading LiveData. In the branch-selection observer it assigns bankBranchId through an addBeneficiaryRequest property. BaseFragment now exposes the view model through a getViewModel() method, and the loader helper takes only the LiveData. The bank-info view model exposes the request through getAddBeneficiaryRequest(), probably because it is now declared in a way that Kotlin no longer sees as a property. Sibling fragments such as KonnectTransferHomeFragment and AddMoneyFromIBankingAmountFragment need the same override and loader fixes.

I am keeping each fix to the smallest call-site edit. I override getViewModel() as a function returning bankInfoInputViewModel and drop the this argument from the loader call. I write bankBranchId on the object that getAddBeneficiaryRequest() returns. Behaviour stays the same: the branch name is set in the text field, the id is stored as a string, validateAllFields runs, and the result is cleared afterwards. A test should check that selecting a branch sets bankBranchId to branchId.toString(), that validation runs again, and that the loader follows dataLoading.